The request codes for the place editor, the alert editor and Google sign-in are written as bare numbers (2000, 3000, 9001). They appear both where the activities are launched and where their results are handled. If one side changes or mistypes a number, results are silently dropped. Each code should have a single shared definition so both sides always agree.

Right now MapsActivity.onActivityResult matches results with 2000 for the place editor, 3000 for the alert editor and 9001 for Google sign-in. DialogActionProcessor starts the editors with the same literals and checks 2000 again in its own onActivityResult before storing a place. Only comments tie the launch sites to the handlers. That coupling is fragile, and some of the numbers are probably also used inside the list activities. I'm pointing everything at named constants: MyPlacesListActivity.REQUEST_PLACE_EDIT, MyAlertsListActivity.REQUEST_ALERT_EDIT and GoogleApiHelper.RC_SIGN_IN. Each constant lives next to the code that owns that flow. I'd rather reuse these than add new MapsActivity-local constants, which would just move the duplication somewhere else.

The values must stay 2000, 3000 and 9001. I still need to check that those classes define them with exactly those numbers. The SMS_PERMS0_REQUEST guard and the 9022 branch stay as they are. DialogActionProcessor needs imports for both list activities, and its stale "Request code 2000/3000" comments should be reworded. A test should start each editor and confirm its result reaches the matching branch, so that a returned place still gets stored in the local cache.